The AIH production file export drops several kinds of data entered on the AIH register screen. Birth details (live and stillborn counts, discharges, transfers, deaths, prenatal number), sterilisation details (number of children, schooling, indication CID, contraceptive methods, high-risk pregnancy) and the civil registry of newborns are never written to the file. An AIH exported and then imported elsewhere loses all of this, so obstetric and sterilisation AIHs arrive incomplete. The export should carry these fields, and the civil registry records should bind back to the right procedure, so that an export followed by an import restores them.

Today the export builds, for each AIH, a first record and then procedure records, nine procedures per line. Its first record already gets neonatal ICU and work-accident data from `complementos`, which reads them through `CadastroAIHBO` and writes them at fixed columns with `txt` and `num`. Nothing reads the birth row, the sterilisation row or the civil registry rows, so those fields stay blank in the file. The import cannot restore what the file never held.

Birth and sterilisation data belong on the first record, next to the work-accident fields, so I extend `complementos`. Sterilisation comes from `CadastroAIHBO.getEsterilizacao`. I read the birth row by its primary key, the atendimento id, through `SppsAihPartoDao.findByPrimaryKey`. That call throws `DaoException`, and `complementos` already declares `BusinessException`, so I wrap it in one. The birth counts are shorts on the DTO and `num` takes an int, so I cast each one. The prenatal number is text and goes in as such. When either row is missing I write nothing, and the columns keep what the header left.

The civil registry does not fit on the first record. A birth can have several newborns, so I emit extra records of type "04" after the procedure lines, eight newborns per record, each in a 164-character slot starting at column 106. I build the line with `cabecalho` so the identification matches the other records. Then I blank everything from column 105 to `TAMANHO_LINHA`, because only the identification should come before the births. The records come from `getRegistroCivilByIdAtendimentoAndProc` in steps of eight. If there are no newborns, the loop writes no "04" record at all.

The awkward edges are partial records and the procedure link. When the last record holds fewer than eight newborns, the unused slots still need a birth number of zeros. The import stops reading at a zero number, so I pad the number to eleven digits on the left and treat a null or missing record as an empty number. The procedure id itself means nothing to the importing side. Instead I write the procedure's order in the AIH, `getNuOrdemProcedimento`, found by matching `getIdAihProcedimento` across the AIH's procedures, and the import binds the newborn back to the new procedure with that order. Dates are stored with slashes, so I strip them before writing eight characters. The import side still needs a look to confirm it reads these same columns and the "04" type.

Other code has to line up with this. The test needs a session with a competência and a CNES, and it now gets one from a `TestDatabase.sessao` helper instead of wiring `GUIControllerImpl` itself. `CadastroAIHBO` must offer `insertParto`, `insertRegistroCivis` and a way to find the main procedure's id, so the test can save these rows through the same paths the screen uses.

The round-trip test in `AIHTest` should save a birth with one live birth, one discharge and a prenatal number. It should also save one newborn linked to the main procedure, then export and import. After the import it should assert that the birth row of the imported AIH has one live birth. It should also assert that exactly one civil registry record comes back with the newborn's name, which proves both the "04" record and the procedure binding survived. Sterilisation is not covered by that test yet. A similar assertion would be worth adding later.